The service contracts in the model layer carry a trailing "2" in their names (SecurityService2, AuthenticationService2). This is unclear, and it collides visually with the implementing classes of the same base name. We want these contracts named with the conventional interface prefix, so the implementations read clearly against their contracts.

The SecurityService class here is a final class that implements SecurityService2 from the platform security services package. Its own doc comment says only autoLinkInsurance and postAuthenticateSBSA reach the network, and that every other method is deprecated and throws UnsupportedOperationException. The interface name with a trailing "2" gives no hint that it is the contract. The same pattern appears in AuthenticationService, which implements AuthenticationService2. The rename to ISecurityService, and IAuthenticationService for the other, follows the I-prefix convention. The plain names stay on the concrete classes, so callers that hold the implementation do not change.

In this file, only the import and the implements clause change. Method signatures and endpoints stay as they are. The interface declarations themselves have to be renamed in the model module. Every other reference to the old names, such as field types, injection bindings, mocks and other implementors, still needs a project-wide search. This is purely a type rename, so a successful compile is the main check. A test should confirm that SecurityService can still be assigned to ISecurityService and still throws from its deprecated methods.